The ride integration tests cover booking and the awaiting/assigning-driver screen, but the driver details screen has no end-to-end coverage against the fake server. We need a test proving that once a driver is assigned, the screen shows the driver's name, plate and ETA. It should also show that the ETA updates as the driver moves, and that the flow hands off to rating when the ride finishes. Without this, regressions in polling or in the end-of-ride transition would go unnoticed.

The existing tests in RideTest book a ride with book(), use refresh() to sync state, and drive the fake server through server.rides.advance and server.rides.step. They read view model output with awaitValue and record navigation callbacks into a calls list. The assigning-driver test ends with viewModel.stopPolling(), and the new test should do the same so polling does not leak into later tests. I'm adding a test for DriverDetailsViewModel. That means importing it and building it with the real use cases: FetchAndUpdateCurrentBookingAsync and FetchAndUpdateCurrentBookingSync over bookingRepository and graph.tripRepository, plus CancelBookingUseCaseImpl. Its navigation lambdas (cancelled, dismissed, rating, call) append to calls.

For the scenario, I place driver "5" just north of the first geo place and advance the ride to DRIVER_ASSIGNED. The four LiveData outputs need forever-observers, probably because their values only update while observed. After resume(), I check the header name "Driver 5", the plate "SI 5" and an ETA of "3 min". These literals depend on how the fake server names drivers and computes ETA, so I need to confirm them against it. One server step should cover about half the distance, and I wait for the ETA to become "2 min" rather than asserting right away, since polling is asynchronous. Then I advance the ride to FINISHED and wait until "rating" shows up in calls.

Things the test should pin down: the initial render comes from server state, the ETA follows the driver's movement, and the finished ride goes to rating rather than dismiss.